The code has redundant casts in several places. Examples are `(View)` on `findViewById` results, casts on `getFragment(...)` results, and casts on `EasyJson.getJavaBean` returns. These produce lint warnings and clutter the code. I want them removed so that the warnings go away and readability improves, with no change in behaviour.

In the fragment's `getViewFdid`, `View_Scort` and `View_Brand` are assigned through a `(View)` cast on `view.findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern appears for `myfragment_root` in `MyFragment`. The redundant-cast warnings come from spots like these and from the generic helpers. `getFragment(GoodsScortFragment.class)` in `MainallActivity` and `EasyJson.getJavaBean(..., new BeanHandler<T>(...))` in `BaseEngineSupport` appear to return the requested type already, so their casts (and the `(T) bean` on an already-typed `bean`) can go as well.

I only remove casts that are truly redundant. Narrowing casts like `(TextView)` and `(RelativeLayout)` stay, because they depend on the SDK's `findViewById` signature, and I don't want to tie this cleanup to that. Before dropping each remaining cast, I still need to confirm the generic signatures of `getFragment` and `getJavaBean`. Behaviour should not change, so a successful compile with fewer lint warnings is the main check.